Several places box a char before handing it to StringExtensions.do__54 or returning it as an Object, and they do it through an internal helper class, m.int__2. I want them to use the standard library's boxing instead, so callers stop depending on that helper. The strings built, including cache keys, must not change.

In PictureEx the cache key is made by passing getImage().if__2(), a boxed ':' and getImageTransform().do__5(slide, resources) to StringExtensions.do__54. The ':' is boxed with m.int__2, an internal utility whose name says nothing about what it does. The same pattern shows up in Duotone, HSL, qa, bib and ArrayAccessor. That helper probably just returns a Character. If it does, Character.valueOf gives the same object type and the same text, and the java.lang call is clearer.

I will swap every call site and drop the m import wherever nothing else in the file uses it. I'm not using autoboxing or a string literal, because do__54 takes an Object[], and a literal would change the element type. Before touching anything, I need to check that m.int__2 really returns a plain Character and not some wrapper with its own toString. A test should check that the PictureEx cache key and the Duotone and HSL do__5 strings come out byte-for-byte the same as before, separators included.